The game loop draws each frame through the main frame's buffer strategy. Other threads can touch that strategy or the frame state at the same moment, which risks glitches or exceptions mid-render. Each frame should be drawn and shown without being interleaved with such changes.

Right now the loop in Main fetches the BufferStrategy from getMainFrame(), gets draw graphics, calls render on the frame, disposes the graphics and shows the buffer unless contents were lost. None of this is guarded. If another thread replaces the strategy or changes frame state in between (for example on a resize or fullscreen toggle), the loop can hold a stale strategy or draw half-updated state.

I'll wrap the whole fetch-render-show block in synchronized(this), using the Main instance as the monitor so any code that changes the strategy can lock the same object. Fetching the strategy inside the lock matters; fetching it outside would leave the race open. The null check and the contentsLost check stay as they are, and logic still advances when there is no strategy. I still need to check that the code that changes the strategy actually synchronizes on this same Main instance, or the lock does nothing. A test should mutate the strategy during rendering and confirm there are no exceptions and no skipped show calls.